The agency screen can leave its database handle open whenever a query fails: after an SQLiteException the handle is never closed, which wastes resources and can break later database access. Pressing the search button also toggles the soft keyboard, so it sometimes reopens when it should just be dismissed. Always close the database, and reliably hide the keyboard after a search.

Right now, in the initial agency load, in the search by city, and in the fallback reload of all agencies, db.close() runs only on the success path right after the query. If db.open(), get_agency() or get_agency_by_city(city) throws an SQLiteException, the catch block prints the error and calls G.msg, but the database stays open. The fix is to move each close into a finally block. The fallback block already has a finally that calls parsAgency(netAgency), so I put the close first in that finally so the handle is released before parsing. One edge case still needs checking: if db.open() itself fails, close() then runs on a handle that never opened, so I need to look at the db wrapper to make sure that call is harmless.

The keyboard problem comes from the call imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 0). Toggling shows the keyboard when it is hidden, so after a search it can pop back up. I replace it with hideSoftInputFromWindow, using edtAgentSearch's window token, which only ever hides. A test should make a query throw and confirm close() still runs, and press search with the keyboard hidden and confirm it stays hidden.